When an enchanter servant dies while its owner wears the nameless set (nameless crown plus nameless robe), it rises again as a bound enchanter under the same owner. Envioker and preacher servants don't: they just die under the same conditions, even though bound forms of both exist. This inconsistency makes the nameless set feel broken for two of the illager servants. Envioker and preacher servants should rise as their bound forms, kept by the same owner, exactly as the enchanter does. Servants killed without the set should still stay dead.

The enchanter already converts correctly. The existing test kills an EnchanterServant with a generic 1000-damage hit while the owner wears the nameless crown and robe, then looks for a BoundEnchanter within 4 blocks and checks that its owner is the player. Nothing exercises the envioker or the preacher. From the behaviour, the death path in the base servant class probably asks the servant for a conversion type through getNecroConvert and spawns that entity when the set is worn. PreacherServant, and probably the envioker servant, don't override it, so they have nothing to rise as.

The smallest fix that follows how the enchanter already works is to override getNecroConvert on both classes and return ModEntityType.BOUND_PREACHER.get() and ModEntityType.BOUND_ENVIOKER.get(). I could instead special-case those types wherever the death is handled, but the conversion hook is the pattern the code already uses, and each servant should state its own bound form. Both overrides need ModEntityType and Mob imported. I still need to check that both bound entity types are registered and that their classes extend AbstractBoundIllager, since the test depends on that.

I want one test that covers all three pairs instead of three near-identical copies. It will build a map from servant EntityType to the expected bound EntityType and, for each entry, do the following: set the player as its true owner, spawn the servant at the same spot, kill it the same way the old test did, and query AbstractBoundIllager in the 4-block inflated box. For the single result it then checks that its type is the expected one (assertSame on the EntityType) and that its true owner is the player. The nameless-set setup moves into a small wearNamelessSet helper, because the robe item may need registering in the test registry first and that should happen only once per test.

Since every servant dies at the same position, bound illagers from earlier entries would be counted in later queries. Map.of also gives no iteration order, so I can't rely on any order. After each entry I therefore discard the bound illager, and I filter the query to entities that are still alive. With that, the assertion that exactly one bound illager exists holds regardless of order. It also catches a double spawn, or the wrong bound type, for any of the three.

The negative test, where the owner doesn't wear the set, currently looks only for BoundEnchanter. I'll widen that query to AbstractBoundIllager, so a stray bound form of any kind would fail it rather than slipping through under another class. The BoundEnchanter import is then no longer needed. The test now needs AbstractIllagerServant, AbstractBoundIllager, EntityType and Map instead.

The test should pin down three things for each of the enchanter, envioker and preacher. Death with the set worn yields exactly one living bound illager nearby. Its entity type is the matching bound form, not just any bound illager. It keeps the dead servant's owner. Alongside that, death without the set must still produce no bound illager of any kind.